Image attachments in a note's image list do not reliably show their picture. Each stored image is a local file, recorded either as a file URI or a plain path. Every item should show that file's content, and clicks and long clicks should keep working as they do now.

Right now `onBindViewHolder` in `ImagesAdapter` passes `Uri.parse(image.url)` to `setImageURI`. That leaves loading to `ImageView`, which resolves the URI through a content resolver. As far as I know, it also skips reloading when it is given a URI equal to the one it already holds. The images here are probably local files, so I would rather decode the file myself with `BitmapFactory.decodeFile` on `Uri.parse(image.url).path` and set the result with `setImageBitmap`. Taking `.path` covers both forms: a `file://` URI and a bare absolute path both give the filesystem path. This needs the `BitmapFactory` import.

There is one edge case. If the file is missing or unreadable, `decodeFile` returns null, and `setImageBitmap(null)` leaves the item with no picture. It does not crash. The click and long-click listeners stay exactly as they are. A test should bind an item backed by a real image file and check that the view ends up holding a bitmap drawable. It should also check that clicking and long-clicking still reach the listener with the same `Image`.